The presenter behind the handheld ID photo screen is called AuthPresenter2. That name says nothing about what it does and is easy to mix up with AuthPresenter, which the user-info step uses. Its factory and provider are already named for the picture step. The class name should match them, with no change in behaviour.

AuthPictureActivity extends BaseIIActivity parameterized on AuthPresenter2. Its members injector holds a Provider of that type and passes it to BaseIIActivity_MembersInjector.injectPresenter. AuthPicPresenterFactory builds a fresh AuthPresenter2 on each get() from a TtApi and then runs member injection. DaggerActivityComponent keeps the provider in a field already named authPicPresenterProvider. The presenter makes no requests; it only hides the loading view when a FinishAuthInfo event arrives. The numbered suffix is the only thing out of line with the rest of the picture-step wiring. I'm renaming the class to AuthPicPresenter rather than renaming the factory and field back, because the "Pic" names already describe the screen.

The rename has to reach every typed reference: the presenter class and its TAG, the factory's generic type and its constructor call, the component's import and field type, the activity's type parameter, and this injector's field, constructor, create method and Javadoc. The class moves to a file matching its new name. Any other code that still refers to AuthPresenter2 probably needs a look. A compile and a launch of the picture screen should confirm the presenter is still injected and hides loading on FinishAuthInfo.